The inner-scanner timeout message constant is misspelled "MEG" where "MSG" is meant, in both the capture dialog and the inner scanner implementation. The neighbouring message constants all use MSG_, so the odd one out reads like a typo. It should follow that convention, with no change in behaviour.

CaptureDialog declares MEG_INNER_TIMEOUT as 0x01. It uses it in two places: the handler has an empty branch that matches it, and when the camera is not being closed the code calls handler.removeMessages with it. InnerScannerImpl has its own private MEG_INNER_TIMEOUT equal to 1, next to MSG_SCAN_TIMEOUT, MSG_SCAN_START and MSG_SCAN_STOP. The prefix is only a spelling slip, but it makes the constant harder to find when someone searches for MSG_ message IDs.

I'm renaming the constant and its uses in place rather than merging the two declarations into one shared constant. Both are private, each belongs to its own handler, and merging them would couple the classes for no gain. The values stay 0x01 and 1, so the message IDs the handlers see are unchanged. I still need to check the whole project for any other reference to the old name, though private scope probably means there are none. A successful compile is the only real check. No behavioural test applies, because the empty handler branch and removeMessages act exactly as before.